Every fragment calls bindViewModel with its own names for the same arguments, such as onTitle, stateBinder, handleState and render. The calls should share one shape so they read alike across screens and are easier to keep consistent and review. That means five positional dependencies, then onState and onFlow callbacks.

In this fragment, bindViewModel gets alertDelegate, loadingManager, scheduler, rxLifecycleAutoDispose and viewModel as named arguments (alertsHandler, loadingHandler, lifecycleOwner and so on). The state callback is called onTitle, even though all it does is set the title from it.title and fall back to the providers_detail_title string. Other fragments use different labels for the same slots, like onStateConsumer, viewStateConsumer and handleState. So the variation comes from the call sites and not from the binding's behaviour. I am settling on onState and onFlow for the callbacks, and passing the five dependencies by position in that fixed order.

The order matters here. Once the arguments have no names, a swapped pair could compile, or fail with a confusing type error. So the order has to match bindViewModel's declared parameters. I still need to check that signature. It also has to be the same in every fragment being updated alongside this one. The onState lambda should keep the same title logic, and onFlow still forwards to handleMvvmFlow. A quick check that the title still updates on state emission is enough.